The index page code is hard to read and easy to misuse because its names describe the wrong things. A counter of rows is called a byte count. A helper that returns where key data starts on a page is named as if it classified flags. The header fields at offsets 27 and 31, the leftmost child page and its row count, are called primary and secondary "overflow". A fixed entry stride is called a header size. Several comments point at line numbers that no longer match anything. I want names and comments that say what each thing is, with no change at all in behaviour or page format.

This class walks B-tree style index pages. Uncompressed pages keep two ints in the header, at offsets 27 and 31. Their accessors call them primary and secondary overflow, but the comments around them already say they are the leftmost child page and that child's row count. In the positioning routine, `remainingBytes` starts as a target and is reduced by the count at offset 31 and then by each entry's `readValue()`. Those values are row counts, so the field really holds rows left to skip. `sizeOfRowsAt` and `sumRowSizes` also count rows: one per entry on compressed pages, and the summed child counts on uncompressed ones. `classifyFlags` returns 27, 35 or 49, the offset where keys begin. The cursor's `headerSize` is `baseSize + 8`, and it is used as the binary-search stride and to step between fixed-size entries, so it is an entry size. `getPendingOverflow` reads the child before the cursor and falls back to the leftmost child.

Every one of these names makes a reader reverse-engineer the layout again. Nothing is broken at run time. What is wrong is the vocabulary. The comments that say "as at 122", "at 257", "at 425", "at 796" and "at 870" point at lines that mean nothing now. I'll replace them with words such as "as initializePage does" or "below".

I'm choosing pure renaming over restructuring. I could fold the repeated "set page, reset cursor, sum counts" code into something else, or merge the two uncompressed header accessors into one, but either would risk changing behaviour in split, merge and rebalance paths. I'll use descriptive names for the header slots and the offset helper, call the counter `remainingRows` and the row helpers `countRowsAt` and `countRows`, and call the stride `entrySize` in both the cursor and the key encoder. The bare mode numbers 0, 1 and 3 in the remove and rebalance logic will become the named mode constants; the comment already calls mode 0 MODE_CLEAR. While I'm here I'll inline the `merged` and `copied` booleans that are used once, and drop the `(KeyRow)null` casts on `addKey`. That is only correct if `addKey` has no overload that makes a bare null ambiguous, so I need to check before removing them.

The edge cases are all about keeping values identical. `dataStartFor` must still return the same offsets for each compressed/extended combination, because `Dumper` uses it to find where rows begin. The leftmost-child getter must still return 0 on compressed pages, where offset 27 holds key data. `writeHeaderFlags` still clears bit 4, and the caller still sets it again. Nothing about the comparisons in the row-skipping loop changes: a first count greater than the remaining rows still yields 260.

Other files have to move with this. `Dumper` calls the static helper by name. `KeyPageCursor.headerSize` is read here and by the cursor itself. `BlockBuffer.limit` needs a look to confirm it is the same fixed entry size before I rename it. The StoreAccess callbacks are renamed in the same spirit. Their names describe ops, flags and modes, while the methods really answer whether a block is unused, whether it may be evicted, or forget it, or react to a reload. `StreamDataSet` and any cache code calling them have to follow. The `opened` field becomes `writing`, since it guards nested writes.

Tests should pin down that behaviour is unchanged. The offset helper must return the same values for all four flag combinations. Row counts for both compressed and uncompressed pages must be the same before and after. Positioning must still return 260 or 2 for the same inputs. A sequence of inserts and deletes that forces splits, merges and rebalancing must leave byte-identical pages.